The API-level checks in OptimiseActivity compare Build.VERSION.SDK_INT against the bare numbers 25 and 21. A reader has to know which Android release each number means. The checks should name those releases, with behaviour unchanged, so the version branches can be read and reviewed at a glance.

The service-scanning code in OptimiseActivity has two version checks. When SDK_INT > 25, it walks getInstalledPackages. Otherwise, when SDK_INT > 21, it groups the results of getRunningServices. The comment already says the cutoff is API 26, but the literals 25 and 21 leave the reader to map them to releases. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 25 and 21, so the comparisons stay strictly greater-than and every branch keeps its current range, including devices at exactly API 25 or 21. I'm keeping the "> N_MR1" form rather than rewriting it as ">= O", because that keeps the edit purely a naming change.

The same clean-up is going into other files at the same time: PERMISSION_GRANTED instead of 0, LottieDrawable.INFINITE instead of -1, and BatteryManager plug-type constants in a switch. The first two need their own imports; the BatteryManager constants need none. This file needs none, because Build is already used. No test is needed beyond checking that it compiles and that the branch taken on each API level is the same as before.